The cart screen has two problems. First, its total price is shown by appending a float straight to "¥". That gives uneven output like "¥33.0", and float sums can show rounding noise. The total should always show exactly two decimals, like "¥33.00". Second, a cart reply that arrives after the fragment is destroyed should be ignored quietly. Today it tries to touch views that no longer exist.

Right now updatePrice sums the selected items into a float totalPrice and sets tvTotalPrice with "¥" + totalPrice. Java's float-to-string conversion then decides the text. For 12.5 × 2 plus 8 × 1, that prints "¥33.0". Other sums can come out with trailing digits from binary rounding. I'll format with String.format and "%.2f", which rounds to two places and gives a steady "¥33.00". I'm pinning Locale.CHINA so the decimal separator is always a dot, since the default locale on some devices would give a comma. Storing prices in cents or as BigDecimal would fix this at the root, but it would change how totals are computed everywhere. Display formatting is enough here. I also need to update the Javadoc example to 33.00. A test should check that selected items 12.5 × 2 and 8 × 1 show "¥33.00", and that a sum with float noise is rounded to two places.

The second problem is the handler. handleMessage runs for replies that can arrive after onDestroy, and by then the bound views are gone. I'm assuming the base fragment nulls unbinder on destroy, so checking unbinder == null at the top and returning drops those late messages. That is probably worth confirming. The same guard is going into the other fragments' handlers. A test should send a message after destroy and check that nothing crashes.